The waypoint rows in the route list need to work with the newer place model that the rest of the route screens are moving to. The row presenter still reads the old place type, the old travel duration and the old "vehicle connected" flag, so it no longer matches the route element and model it is given. Each row should keep behaving as it does today: the right name and address for user location, car and other places, the correct type icon (including the enabled or disabled car variant) and the same travel-time text. Only the data source should change.

Right now `WayPointPresenter.attachView` gets the place from `waypoint.getPlace()` and branches on its type. For `USER_LOCATION` it shows the "my location" string with the formatted address. For `CAR` it uses the place id as the name. Any other type starts an asynchronous address lookup. The type icon comes from `getRouteTypeIcon`, which receives `waypoint.isCarPosition()` as its car flag and picks the car drawable based on `model.vehicleConnected`. For rows after the first, the travel time is built from `waypoint.getDuration()`.

The route element and model have moved on. The element now exposes its place through `getDestination()` as the newer place type, and its travel time through `getTravelTime()`. The model's connection flag is now `carConnected`. `AddressCallback` and `ViaPointPresenter` are being moved to the same place type, so this presenter has to follow, or it will not line up with them.

For the car flag I plan to derive it from the place type (`CAR`) instead of asking the element for a separate flag. That is the same test that already decides the row's name, so the icon and the label cannot disagree about whether the row is the car.

Some behaviour must stay exactly as it is:
- The first row (index 0) still hides its icons and shows no travel time.
- A null or unmapped transport mode still yields an empty string after the space.
- The destination icon still depends on the waypoint equalling the last element of `model.editor.route.getElements()`.

I should check that `getDestination()` never returns null for these rows, since the code dereferences it straight away.

Tests should pin down the following:
- A car place gets the car icon, and its enabled or disabled variant follows `carConnected`.
- A user-location place shows the "my location" name plus its address.
- Other places go through the async lookup.
- The travel text is the formatted `getTravelTime()` value, a space, then the mode string.